The channel adapter's lifecycle overrides still use unclear parameter names like paramContext and paramHashMap. The logger interface and its implementation use paramConfiguration. Several methods also declare a local named gameInfo that hides a field of the same name, which the role-enter path relies on. This makes the adapter harder to read and review, and it is easy to mix up the local with the field. The wanted outcome is descriptive parameter names across these classes and no shadowing of the gameInfo field. SDK calls, log messages and callback behaviour must stay exactly as they are.

Right now the overrides in YxFanSDK take parameters named paramContext and paramHashMap: mInit, mUserLogin, mUserSwitch, mUserPay, mRoleEnterGame, and the private detailUserPay. PlatformLogInterface and PlatformLogger declare onConfigurationChanged with a parameter named paramConfiguration. None of these names adds meaning beyond the type. Elsewhere in the same class, mExitGame and mUserLogout already take a parameter simply called context, so the file is inconsistent with itself.

The more confusing part is gameInfo. mRoleEnterGame passes a gameInfo to setGameInfo without declaring a local, so that has to be the class field, which the comments say saveRole fills in. mExitGame, mUserLogout and the pay branch of detailUserPay each declare their own local GameInfo gameInfo = getGameInfo() and then pass it on. So the same name means the field in one method and a shadowing local in three others. Someone reading the pay path could easily assume the field is being used directly, or fail to notice the getter.

I want to rename parameters and leave behaviour alone. Context parameters become context, the HashMap parameters become hashMap, and Configuration becomes newConfig in both the interface and the logger, keeping the two declarations in step. For gameInfo I could rename the locals, for example to currentGameInfo. I could also switch those three call sites to read the field directly. Reading the field would quietly change semantics if getGameInfo does anything beyond returning it, and I haven't confirmed that, so I won't make that switch. Renaming the locals would still leave a one-use temporary in each method. The smallest and clearest step is to pass getGameInfo() inline to onSdkExit, onSdkLogOut and doPay. Each call still goes through the getter exactly once, in the same place, so the shadowing disappears without changing what value is passed. The existing comments about it possibly being null stay in place above those calls.

Edge cases are mostly about not disturbing anything. mInit must still cast the incoming context to Activity and store it in both mContext and mActivity. It must still call YYReleaseSDK onCreate before init, as its comment requires. detailUserPay must still read "order_cch_data" and "money" from the same map and call Integer.parseInt on money. When order_cch_data is null it must still fall through to onPayFail with the same message. The login and switch methods must keep setting isPlatformSwitch exactly as before. Parameter names are not part of a Java signature, so the @Override annotations still match PlatformCore. The interface rename cannot break other implementers, although any other PlatformLogInterface implementations could be renamed too for consistency; that is worth a quick look.

Beyond this file, only the logger interface and PlatformLogger need touching, and only to rename the parameter. I'll search the class for any other remaining paramXxx names or local gameInfo declarations, so the cleanup isn't left half done. I'll also check whether the body of PlatformLogger.onConfigurationChanged, which is empty, ever refers to the parameter. It doesn't, so there is nothing more to change there.

Because this is a pure rename and inline, a test should confirm that behaviour is the same, not that anything new happens. With a stubbed YYReleaseSDK, it would check the following. onSdkExit, onSdkLogOut and doPay receive whatever getGameInfo returns, including null before any role is saved. mRoleEnterGame still calls setGameInfo with true after saveRole. detailUserPay converts money from yuan to fen and calls onPayFail when order_cch_data is missing. Beyond that, a successful compile against PlatformCore and PlatformLogInterface is the main check that the overrides still line up.